DataStoreTest does not test the data store as the app really opens it. It runs under a special test application and builds the key manager, database manager, manifest manager, processors and task registrations by hand. Because of that, it can pass even when the real start-up wiring is broken, for example a processor that is never registered or a worker that is never scheduled. The tests should run against the real application from the manifest and its dependency graph, so that each test checks what a device's app start actually provides.

Right now the test class is annotated with @Config(application = DataTestApplication.class). Its setUp writes an ANDROID_ID into Settings.Secure and then constructs KeyManager, GenericDatabaseManager, DataManifestManager and GenericDatabaseAdapter itself, joining them with lambdas. start() calls keyManager.initialize() directly. The individual tests go further. They build DeviceManager, UserProfileHelper, the query builders, DeviceSummaryProcessor, ActiveTimeDeviceSummaryProcessor and StepAggregator by hand, and they register the generated com_samsung_android_service_health_annotation_gen_Tr_* wrappers themselves before firing TaskTrigger. The daily-task test also initializes WorkManager with its own executor and fires "date_change" on its own. All of this shows that the hand-made graph works. It says nothing about whether ShsApplication wires, registers and schedules the same things.

My plan is to let Robolectric start ShsApplication from the manifest and read everything from its component. RuntimeEnvironment.getApplication() gives me the ShsApplication. generatedComponent(), cast to DaggerShsApplication_HiltComponents_SingletonC, exposes keyManager(), getGenericDatabaseManager(), dataManifestManager(), genericDatabaseAdapter(), deviceManager(), stepQueryBuilder(), userPermissionManager(), userProfileHelper() and getStepAggregator(). I could declare a Hilt entry point interface instead. The generated singleton component already has these accessors, though, and the fields can be final initializers, so setUp goes away. start() will stop starting the key itself and will wait on observeSecureKeyAllocation(), the manifests and the database, because that is what the app's start kicks off.

With the app registering its own processors, the tests should only fire triggers. The device summary test triggers "pedometer_data" and then "active_time" and checks the resulting rows, with no direct call to doTask(). The daily test marks OOBE as completed through AppStateHelper and triggers "oobe_completed". It then asserts that BasalEnergyDailyWorker is enqueued. It does not trigger "date_change" by hand. It idles the main looper forward an hour per iteration and polls basal_energy_burned until WorkManager has run the worker and the energy appears. The initializeModules test built DataManager from hand-set fields, so under the real application it has nothing left to check on its own. I'll drop it, and I need to make sure its job-scheduling and SdkPolicyManager assertions are still covered somewhere.

The hard part is process-wide state. Once the real app starts in every test, what one test leaves behind in the WorkManager singleton, androidx.startup, TaskTrigger.container, the account token manager, PrivilegedDataService or the wearable network would leak into the next test. The ANDROID_ID also has to be set before Application.onCreate runs, and setUp runs after that. WorkManager's startup provider also has to be installed before onCreate. All of this belongs in a TestEnvironmentLifecyclePlugin running in onSetupApplicationState. That plugin also needs a PackageParser shadow so that components without a named process count as the main process. Otherwise the application would probably decide it is not in the main process and skip its start.

Two places still construct objects by hand on purpose. permissionsAndProfileArePersisted builds a second UserPermissionManager and a second UserProfileHelper to stand for the next start reading the stored values back. Those stay, but the UserProfileHelper should use the component's device manager. The imports for the deleted wiring and for @Before, Settings and Application become unused and should go.

The tests should pin down several things. The app's own start allocates the key and initializes the manifests and database within the 60-second wait. The processors the app registers turn raw pedometer rows into one step summary with 60 steps and 3 bins, and into active_time rows. The step aggregator reports a count of 60. Permissions and weight survive a reload. After OOBE, exactly one unique BasalEnergyDailyWorker is queued, and advancing time makes it write a non-zero basal energy.